QQ and Qzone sharing goes through several different local wrapper types. This fragment uses `tencent.TencentApi`, `TencentUiListener` and `TencentError`, and the other screens each use their own packages and method names. The goal is for all of these screens, including the shopping-guide detail page, to call the official Tencent SDK types from `com.tencent.tauth` directly: `Tencent`, `IUiListener` and `UiError`. Sharing to QQ and Qzone from the guide detail page should behave as it does now, with the same app id, lazy setup and completion handling. The code should also match the other share screens, so there is one shared API to maintain.

Right now the fragment keeps a `TencentApi` field. It is created lazily in `shareQq` and `shareQzone` via `TencentApi.create("YOUR_QQ_APP_ID", getContext())`, and only when the field is still null and a context exists. `shareQq` then calls `shareToQq`, and `shareQzone` calls `shareToQzone`. Both pass `shareUiListener`, which is a `TencentUiListener` with `onComplete` (this touches `shareHelper`), `onError(TencentError)` and a cancel-style callback. The share entry point builds the bundle and posts `shareQq(params)` to `handler`. The wrapper packages differ from screen to screen (`tencent.*`, `qqshare.*`). That variety is the real problem: every screen wraps the same SDK under different names.

I'm moving this fragment onto the `com.tencent.tauth` types in the same way the other share screens are being moved. The field becomes `Tencent`. Creation becomes `Tencent.createInstance` with the same app id string and context. The QQ call becomes `shareToQQ`, which is the SDK's capitalisation, and `shareToQzone` keeps its name. The listener becomes an `IUiListener`, and `onError` takes a `UiError`.

I'm keeping the structure exactly as it is. That means the same null guards, lazy creation, single shared listener and posting through `handler`. This keeps the change a pure type swap with no behaviour change. I'm not adding an extra abstraction layer, because the point is to drop the wrappers rather than add another one. The old `tencent.*` imports go away and the SDK imports are added. The comment above `handler.post` still says "TencentApi", so I'll update it to name the new type.

There are a few edge cases. If `getContext()` is null, the field stays null and nothing is shared, the same as today. The listener's remaining override, probably `onCancel`, has to match the `IUiListener` signature, so I need to check it compiles. Whatever the `onComplete` body does with `shareHelper` stays as it is. Elsewhere, the other activities need the same swap, including `handleResultData` in `onActivityResult`. I also need to check that the build actually declares the Tencent SDK dependency.

A test should confirm two things. First, that the QQ and Qzone paths create the client only once, and not at all without a context. Second, that a completion callback still reaches `shareHelper`.